The course map tree item is out of step with the shared player classes it depends on: the player context, the settings singleton and the text painter. Its calls for localized M_ messages, layout sizes and metrics, the accessibility and pretest switches, and font creation no longer match what those classes offer, so the item does not build against them. The item should work against the shared classes as they are now, with no visible change: the same tooltips, labels, status and score texts, width cap, indent, padding and fonts as before.

Today DrawableTreeItem reaches into PlayerContext for nearly all its text. It calls getText with M_ keys for tooltips, status strings, score labels and the pre/post test captions. It calls getSize for the "CourseMapTreeItem" width that caps labels in layoutRow, and getMetric for the vertical padding key. Settings supplies the accessibility and pretest switches through isAccessibilityMode and isPreTestMode, and setFontSize builds its font with TextPainter.createFont. The shared PlayerContext, Settings and TextPainter now name these lookups differently, so this class has to move to their current names.

The fix is a rename at each call site, with no change in logic. getText becomes getString, both where it is reached through getInstance() and where it is called on the class directly; I keep each call in the form it already has rather than tidying them. getSize becomes getWidth for the tree item width, getMetric becomes getInt for "M_8x6CourseMenuTopicPadding_Y", isAccessibilityMode becomes isAccessibleMode, isPreTestMode becomes isPretestEnabled, and createFont becomes getFont. isScoreHidingEnabled and the existing getInt calls for "CourseRectangle_X" and "CourseMenuTopicIndent" stay as they are.

I could instead add the old names back to the shared classes as thin forwards. That would leave this file alone, but it would keep two names for each lookup, and other callers would keep drifting between them. I would rather move this caller onto the names the shared classes use now. It is also the smaller change, since nothing here depends on the old names meaning anything different.

The points I want to be careful about are the ones where the new name might not mean exactly what the old one did. Switching the padding from getMetric to getInt assumes getInt resolves an M_ key the same way, probably through the message bundle the new PlayerContext loads. I still need to check that it does not return a different default for a missing key. The same goes for getWidth on "CourseMapTreeItem" compared with getSize, because treeItemWidth caps every row's label width. getFont has to accept the same name, style and size and give back an equivalent font, or bold and italic switching in setFontSize changes.

Timing also matters. rolePlayTooltip and the static block call PlayerContext when the class loads, so the context still has to exist before DrawableTreeItem is first touched. The rename leaves that unchanged. Whatever callers of the old names remain elsewhere in the player will need the same treatment, and I will search for them.

A test should build a tree item with a known message bundle and check three things. First, buildTooltip in accessible mode produces the same strings as before for the started, completed and not-started states. Second, the pretest setting switches the first-score label between M_ItemPreTestScore and M_ItemFirstScore. Third, the posttest tooltip still replaces "|1" with maxAttempts. It should also pin treeItemWidth and verticalPadding to the configured values, and check that formatScore still returns the M_ItemNoAssessment text, the empty string when scores are hidden, or "---" as before.